Push notifications should play the app's custom notification sound. Right now the sound is pointed at a hardcoded numeric resource ID. That ID can drift whenever resources change, and then notifications get the wrong sound or none at all. The reference should always match the actual sound resource.

In FirebaseMessagingManager the sound URI is built twice: once for the NotificationCompat builder's setSound and once for the channel's setSound alongside audioAttributes. Both append the literal "2131886081" after the package name. That number is a generated resource ID, so it is unclear which resource it points to. It is only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift it, and then the URI quietly resolves to something else or to nothing.

I'll build both URIs from R.raw.notification_sound, which the resource compiler keeps correct. That probably needs a notification_sound file under res/raw, which I still need to confirm. The channel and the builder must use the same expression so they stay consistent. One caveat is that Android fixes a channel's sound once the channel is created. Devices that already have the channel keep the old sound until the channel is recreated or the app is reinstalled. A test should check that the URI's last path segment equals R.raw.notification_sound.